The navigation call sites no longer line up with the screen composables and MainViewModel. The nearby screen's callback names, its view model parameter and the navigateToUser/navigateToConnect calls on MainViewModel need to match, so the routes compile and navigate correctly again.

Right now this composable hosts the nearby screen and passes callbacks named onNavigateToUser, onNavigateToEvent, onNavigateToGeofence, onNavigateToChannel and onNavigateToConnect, plus a nearbyViewModel argument. It also calls mainViewModel.navigateToUser with a parameter labelled data and mainViewModel.navigateToConnectFlow. The screen now names these parameters onUserClick, onEventClick, onGeofenceClick, navigateToChat, launchConnectFlow and viewModel. MainViewModel takes navigateToUserData and exposes navigateToConnect. So these named arguments no longer resolve. The other routes, such as Search, Connections, Profile, LocalFeed and Conversations, use the same vocabulary. That is why I am renaming at the call sites and not adding aliases or overloads that keep both name sets around.

The bodies stay the same. Geofences still route to "geofences/$geofenceId", and chats are still tagged ScreenName.NearYou. Only the argument labels and the method name change. navigateToEvent is still called positionally. The other files get the same renames, including navigateToChatData, chatId and trackingSource on NavigateToChatData. Any remaining callers of the old names still need to be checked. A test should confirm that each callback reaches the same route and carries the same tracking source as before.